The Share screen misbehaves in several ways. Tapping Facebook can open every installed activity whose class name contains "facebook", one after another, instead of one. The shared Play Store link is malformed. Saving the screen can silently overwrite an earlier "PIC MERGER_n.png", registers the PNG in the gallery as a JPEG, and registers it twice when the write fails. The "Image Saved To Gallery" toast appears even when nothing was saved. Facebook sharing should open one app with a working link. Saves should never clobber earlier images, should be labelled correctly, and should report success truthfully.

Today Facebook(View v) fills sendIntent with the title, the subject and a store link, then walks the resolved activities. For each one whose class name contains "facebook" it sets the component and calls startActivity, but it never leaves the loop. A device with several matching activities therefore launches all of them, which contradicts what the method is supposed to do. The link in EXTRA_TEXT is also missing the "details?id=" part, so it does not open the app's store page. The fix is to stop after the first launch and correct the URL.

saveBitmap picks a random suffix from 0 to 999 and builds "PIC MERGER_n.png" without checking whether that file already exists, so a collision overwrites an earlier save. The media store registration is also odd. Both exception branches insert a row and then fall through to the final block, which inserts again. On failure the file is registered twice, and on success once, always with MIME type "image/jpeg" even though the data is compressed as PNG. The stream is never closed after compress. The method returns void, so the save button's onClick cannot tell whether anything happened and always shows "Image Saved To Gallery", even when captureScreen() gives null.

I keep the random starting suffix and, while that file exists, step n upward until a free name turns up. This matches the sibling editor saves, which probe the same way, so the three save paths name files alike. A timestamp or a different scheme would diverge from them and change the naming users already see. A consequence is that the suffix can go past 999 once every name in range is taken. That is acceptable and is exactly the case a test should cover. I could restructure the whole method with try-with-resources as the editors do, but I'd rather keep the existing try and catch shape and make the smaller edits. I close fOut right after compress. I turn the method into a boolean that returns false for a null or recycled bitmap and false from each exception branch right after its single registration. It returns true after the normal registration. All three ContentValues switch to "image/png".

The onClick then shows the toast only when saveBitmap returns true. A null capture now produces no false claim of success. I still need to look at any other callers of saveBitmap across the project, since the return type changes from void to boolean. Existing call sites that ignore the result will still compile, but I should check whether they rely on savedImageUri being set when the save did not go through.

The sibling editors get the same treatment in their own save methods: a probe for a free name, a real PNG write, a "image/png" MIME type, a boolean result, and messages when there is nothing to capture. Their shared test base is being extended for those, including one that pre-creates all 1000 names and expects 1001 PNGs afterwards.

For this screen, a test should occupy every name from 0 to 999 in the folder and check that a save adds one new file rather than replacing one. It should check that the registered MIME type is "image/png", and that a successful save inserts exactly one media store row. It should check that a null capture shows no toast. For Facebook, with two matching activities resolved, only one should be started, and its EXTRA_TEXT should carry the corrected details link.